After the post detail screen is recreated, for example on a rotation or a configuration change, posting a comment does not work properly. The new comment should show up in the list just as it does on a fresh screen. Users lose sight of what they just wrote.

Today CommentFragment and ZanFragment take their data only through constructor arguments. On a recreate, the fragment manager rebuilds fragments through the no-argument constructor, and these classes do not have one. The activity also builds a new CommentFragment in onCreate and keeps it in commentFragment, but the pager can probably still show the restored instance. After posting, the reply path refreshes the kept fragment, not the visible one, so the list never changes. My plan is to give both fragments a no-argument primary constructor with lateinit fields and keep the old constructor as a secondary one. In the activity I will drop pages restored under R.id.pager before building the list, so the pager shows the fragments the activity holds. Moving the data into arguments is the other option, but the fragment needs the activity reference, and arguments cannot carry that.

The test opens the screen and recreates it. It waits for the single existing comment, taps tv_reply, types into edit_text and taps tv_comment_edit. Then it expects the inner adapter count to reach two. That pins down that the visible list belongs to the fragment the activity refreshes. The removeRestoredPages helper still needs checking, including its behaviour when savedInstanceState is null.